PlaybackViewModel2 builds all its derived state and collectors by passing flows into static helper wrappers: FlowStateHelpers.stateIn, FlowStateHelpers.readOnly and FlowLaunch.launchIn. Every call nests the source flow as the first argument, which buries the pipeline and makes the long init block hard to scan. Other view models and loaders have the same problem. I want these calls written in the usual kotlinx.coroutines extension style, so the pipelines read from left to right. Behaviour must not change: the same seeds, scopes, start policies and dispatchers.

Right now the init block of PlaybackViewModel2 turns each playback field into a hot state. It does this with calls like FlowStateHelpers.stateIn(FlowOps.distinct(FieldFlow(playback, 10)), ScopeHelpers.scopeOf(this), startPolicy, seed). The read-only config view comes from FlowStateHelpers.readOnly(configState). The fire-and-forget watchers go through FlowLaunch.launchIn(CollectingFlow(...), scope). buildPlayerFlows and the overlay builder near the end use the same stateIn wrapper. None of this is wrong in behaviour. The trouble is readability: the upstream flow is hidden inside the argument list, next to the scope, the policy and a seed expression that is often long.

The plan is to switch to the kotlinx.coroutines extensions, stateIn, asStateFlow and launchIn, and import them. Each static helper takes the same arguments in the same order as its extension counterpart, with the receiver first. So the rewrite is mechanical: move the first argument out as the receiver and keep the rest. I could add my own extension shims over FlowStateHelpers instead. That would just add another layer, though, while the standard operators are what readers already know.

The seeds are the part I need to keep exactly as they are. They include isPlaying, isBuffering and the hasValidItemFlow seed, which is isReady && status != ItemStatus.Invalid. queuePositionFlow clamps a negative position to 0. progressFlow is stepped down to multiples of 1/180, and clampedProgressFlow uses coerceIn(0.0, 1.0) without stepping. The canSkipBackFlow seed relies on && binding tighter than ||, so while I re-nest its parentheses I must not regroup that expression. seekSessionFlow is seeded with SeekSessions.create(..., playerController::beginProgressSeek).

The policies matter too. playerScreenState and buildPlayerFlows use SubscriptionPolicy(5000L, Long.MAX_VALUE). artworkState and the overlay use SubscriptionPolicy(0L, 0L). artworkState also keeps its flowOn(dispatchers.io). The stateIn call for field 24, the playbackParams one, has no assignment, and I'll leave it unassigned as it is now.

Order matters as well. playerStatePair has to be built after both playerScreenState and artworkState, and windowedFlow has to exist before seekDomainFlow and the progress flows, so statement order stays the same. I still need to check that the stateIn extension resolves against the project's SubscriptionPolicy and startPolicy types. I also need to check that timelineConfigState can take the result of asStateFlow() and still expose .source.value where windowedState reads it. If the types don't line up, the compiler will tell me.

The same cleanup applies to the other classes that call FlowLaunch.launchIn, FlowLaunch.start, FlowSupport.launchIn or FlowOperators.distinctUntilChanged. These include LibraryViewModel4, FolderBrowserModel, LibraryLoader, SuspendLambda3 and the CoroutineBody classes. I'll convert those in the same pass so the codebase settles on a single style.

For tests, I want each exposed StateFlow to report its seed value before any upstream emission, using a snapshot with a negative queuePosition, a live session, and a position just above 3000 ms with restart-on-previous on and off. Tests should also check that distinct still suppresses duplicate emissions, and that the launchIn watchers still run and are cancelled when the view model's scope is cancelled.